The item-click listener for the player's source list calls static helpers on VodVideoPlayer that have only numbered names like access$1500, access$1600 and access$1700. Its comments repeat those numbers. Nobody can tell from the listener what it reads, hides or triggers, and the helpers are hard to find or change safely. The player's helpers should carry names that say what they do. This listener and its sibling listeners should use those names, and their comments should describe the behaviour in the same words. What the click does must not change.

When a source row is clicked, onItemClick runs a string-keyed state loop until it reaches the returning case. Along the way it sets the view from VodVideoPlayer.access$1700 to INVISIBLE. It compares the clicked position with the source position held in the bean from access$1500. When they differ, it passes the position to access$1600. On the player side, access$1500 returns mVodSwitchBean and access$1700 returns mSourceLayout. access$1600 builds a new VodSwitchBean with the clicked source position and the current url position, and hands it to castScreen.switchSource. None of that shows in the names. The javadoc on the player field even says every action goes through the player's "access$ methods", which tells a reader nothing.

The fix is to give the static helpers in VodVideoPlayer descriptive names and update their callers. access$1700 becomes getSourceLayout and access$1600 becomes switchSource. The same pass renames access$1800 to notifySourceAdapter, access$2300 to setSpeedPosition, access$2400 to getSpeedLayout, and access$2600 and access$2700 to setFramePosition and getFrameLayout. Only the name changes, so every caller keeps the same arguments and gets the same result.

access$1500 is a different case. A static wrapper that just returns a field adds nothing next to a plain instance getter. So I drop it and have the listener call this.player.getVodSwitchBean().getSourcePosition(). I could rename it to another static getter, but the listener already holds the player reference, and an ordinary getter reads more naturally. I still need to check that getVodSwitchBean exists on VodVideoPlayer, is reachable from this package, and returns mVodSwitchBean itself. If it returned a copy or a cached value, the comparison could quietly start using a stale source position.

Behaviour must stay exactly the same. The state strings and case labels stay as they are, so the loop still hides the view first and then decides whether to switch. The unmatched-state case is untouched, and so is the early return, and the listener still does no range check on the position before passing it on. The view is still set to INVISIBLE rather than GONE, which keeps its layout space. VodVideoPlayerClickListener and VodVideoPlayerVisibleClickListener set that same view back to VISIBLE through the renamed getSourceLayout, so the hide/show pair stays consistent. switchSource still reads the url position from mVodSwitchBean, so it keeps relying on that bean being set before any source row can be clicked.

Besides this listener, every caller of the renamed helpers has to move in step, or the project won't compile. The known callers are the visible/click listeners for the source layout, VodItemClickListener for speed, and VodFrameItemClickListener for frames, and probably more inner classes use access$500, access$900 and the rest. I'll search the whole project for "access$" on VodVideoPlayer to catch them all. Comments that quote the old numbers, including the player field's javadoc and the onItemClick description, need rewording so they name getSourceLayout, switchSource and the accessors.

A test should check that this is only a rename. Clicking the row whose position equals the bean's current source position should hide the source layout and not call castScreen.switchSource. Clicking any other row should hide the layout and call switchSource once. The VodSwitchBean passed along should carry the clicked position as its source position and the existing url position unchanged. A matching check on the reveal listener should confirm that the same layout becomes VISIBLE again and the source adapter is notified.